The drawer's menu model uses misleading field and accessor names. The "enabled" flag actually holds the XML visible attribute. "url" holds action text, "badgeCount" holds a text color resource, "tier" holds an image resource, and "layoutResId" holds the right icon. Callers like the banner row read nonsense. Rename them to say what they hold, without changing behaviour.

In the banner row's setData, the early return checks menuItem.isEnabled(), but that flag is read from android:visible and falls back to the owning group's visible attribute. The fallback image branch tests getTier() and passes it to setImageResource, so "tier" is really a drawable id. The code behaves correctly today. The names just hide intent and invite misuse, such as someone treating isEnabled as clickability. I'll rename at the source in MenuItem and MenuGroup: visible/isVisible, imageResId/getImageResId, actionText, actionTextColorResId and rightIconResId. I'm renaming rather than adding aliases, so no stale names linger.

Every caller has to move with it. That covers DrawerItem.setData, the Kotlin notification-appeal banner assigning data.isVisible, DrawerItemDefault, and the adapter's setters, including setVisible. The null-able action text comment carries over. Tests should check that a hidden item still hides the banner image and starts no load. They should also check that a nonzero image resource still shows the image.